The runnable that restores the track-info scroll position on the Radio168891 screen has a ScrollView field and constructor parameter named paramView, which says nothing about its role. Rename it to a clear name so the small runnable classes around this screen read consistently, with no change in behaviour.

ScrollToPositionRunnable2 keeps the screen and a ScrollView. In run() it calls scrollTo with x fixed at 0 and y taken from screen.trackInfoScrollY. The "param" prefix on the field and constructor argument is leftover noise and tells the reader nothing. The other runnables and listeners for this screen have the same problem, with names like paramAudioItem1 and paramITunesItem, so I am renaming this one to view. The meaningful field name, screen, stays as it is. This is only a rename: the field is package-private and final. Any other reference to paramView in the package would fail to compile, so the build will catch anything I miss. I doubt any exist, but I will still search for the name.

I leave the scroll logic alone. The x offset stays 0 and the y offset still comes from trackInfoScrollY. No new test is needed. At most, an existing check that the view scrolls to (0, trackInfoScrollY) should still pass.